When a game calls the IAPV4 subscription restore on the ONE store before it has asked for any product information, the restore does not reliably look at subscriptions. It should restore the "auto" (subscription) items, not consumables, so subscribers get their purchases back at app start.

Today, after connecting, calling IAPV4.INSTANCE.restoreSubscription without first loading product info probably works out the product type from product data that has not been loaded. It then falls back to the in-app ("inapp") path, or to no type at all. On the ONE store, subscriptions carry the type "auto". That choice should come from the call itself, which asked for subscriptions, and not from whatever the cached product list happens to hold. I would rather fix the type where the restore is dispatched than require a product-info call first, because a game can reasonably restore at startup.

The new test in IAPV4JobsTest connects, calls restoreSubscription straight away and waits for the callback. It expects IAPV4NothingToRestore, and the result message must contain "auto restore not owned". That pins down both the outcome and the type that was queried. Teardown also has to change: plain app.stop() probably leaves IAP state in statics that a later test could see, so every test should stop through a shared IAP-aware stop step instead.